The login packet listener's enable check and its broadcast messages read from a generic `Config.config` entry, not from the player-tracker's own configuration. This ties it to the wrong setting, so turning the tracker on or off does not reliably control this listener. The listener should follow the player-tracker setting for both its on/off state and its notification text. Its blocked-address message prefix is also empty and should carry readable text.

Right now `onPacketReceiving` returns early when `Config.config.isEnabled()` is false. It broadcasts `Config.config.messages[0]`, appended after the tracker's `size` count, when a burst ends. It broadcasts `messages[4]` when the tracker first flips `active` to true. Nothing ties `Config.config` to this listener's purpose. Across the project, checks are being keyed to their own named entries, such as `PACKET_CHECK`, `PING` and `VERIFY`, so this listener should consult `Config.PLAYER_TRACKER`. I'll swap the enabled check for `PLAYER_TRACKER.isEnabled()` and pull both broadcast strings from `PLAYER_TRACKER.keys` at the same indices, 0 and 4. That keeps the message slots the listener already expects. I also need to look at how `keys` is populated for that entry, to confirm indices 0 and 4 exist and hold the intended texts. `messagePrefix` is currently an empty interned string, so I'll give it the literal "Blocked address: ".

I'm keeping the `killSwitch` read of `Config.enabled` and the tracker counting logic as they are. Only the source of the config changes. Any remaining references to `Config.config` elsewhere probably need the same treatment, and I should check for them. A test should pin down three things. Disabling `PLAYER_TRACKER` short-circuits packet handling. The activation broadcast uses key 4. The end-of-burst broadcast prints the count followed by key 0.